The login screen's two network calls, requesting a verify code and logging in, are wired with a call named `e` on the composed request. That call does not match how every other presenter attaches its observer. Login should go through the normal subscription path so both requests run and report results like the rest of the app.

In LoginPresenter, both `repository.requestVerifyCode(phone)` and `repository.login(phone, code)` are wrapped with `RxRetroHttp.composeRequest(..., view)`, and a `TApiObserver` is then handed to `.e(...)`. I can't tell what `e` is supposed to mean. Elsewhere, MainPresenter attaches its `TApiObserver` with `.subscribe(...)` on the same composed observable, and RxRetroHttp now works with `io.reactivex.Observable`. So the standard `subscribe` is the consistent choice. I'm not adding a helper or alias that would keep `e` alive.

The observers stay as they are. The verify-code one is still built with `(view, true, false)` and overrides `success`. The login one still leaves errors to `TApiObserver`, as its comment says. Nearby presenters are also moving from `mView` to `view`, so I should check that this presenter's `view` field resolves against the updated base class. A test should check that each request is subscribed, and that `showVerifyCodeSent` or `handleLogin` receives the result.